On the personal info screen, avatar uploads can leave the avatar row stuck. After a failed upload, or one whose result fails the JSON check, tapping to change the avatar does nothing until the screen is reopened. Separately, when the region name or street address is missing, the address text reads "null". The avatar row should always become usable again once an upload ends, and missing address parts should show as empty.

Right now, when an image is queued, `binding.image` gets disabled so a second tap can't upload twice. The only place it is re-enabled is inside `onThreadFinish`, and only after `JsonCheckUtil.check(result)` passes. A bad response never re-enables it, and neither does `onAllFailed`, which is empty. There's also a mismatch. The row the user taps is probably `layoutImage`, not `image`, so disabling `image` may not even block the tap. I'll disable and re-enable `layoutImage` instead. I'll re-enable it at the top of `onThreadFinish`, before the JSON check, and also in `onAllFailed`, so every way an upload can end brings the row back. I'm keeping the disable-on-queue guard itself, since it is what prevents double uploads. I still need to check which click listener actually starts the picker.

In the address observer, `getRegionName() + getAddress()` turns a null part into the text "null". That string is never empty, so the label flips to 修改 even when nothing is set. I'll null-guard each part and use an empty string instead. Tests should cover three cases: the row is re-enabled after a failed check, after a total failure, and after success. They should also check that a bean whose region and address are both null leaves the label unchanged.